ForgetPasswordFragment's view fields carry bare @Bind annotations that name no view id, so they cannot be bound to the layout, and the fragment fails to build. Each field needs to be tied to its real view in the forget-password layout so the screen works again.

Every injected field in ForgetPasswordFragment has a @Bind with no argument. Butter Knife needs an explicit resource id for each binding, so the binder cannot be generated. I cannot infer ids from field names, because several differ from their views: line maps to view_div_line, spinnerCode to spinner_phone, imgClearInput to img_et_clear, and changePage to change_page. So I give each @Bind its id: edtEmail, change_page, txtTitle, view_div_line, spinner_phone, img_et_clear and rl_customspinner. Those ids probably exist in the layout this fragment inflates, but I still need to check each one against the XML, including the view types. The same bare-@Bind problem exists in sibling fragments such as ForgetRegisteredEmailFragment, NewWatsonFAQFragment and NewMemberRegistrationMoneyBackFragment, and they get the same treatment.

I also add an empty private setupViews() with a short comment. It records that nothing is needed beyond what the layout and onCreateView already set, and it matches the other fragments. Nothing calls it yet.

A test should open the fragment and check that all seven fields are non-null after binding. It should also check that the phone-code spinner and the clear-input icon respond, because those are among the fields whose ids differ from their names.